The Configuration class compares TOC entry types and directory opt-out bits against bare numbers such as 7, 14, 15, 0x100 and 0x200. Readers have to rely on nearby comments to know what these mean, and if a value changes it has to be found and edited by hand in several places. Replace these literals with the project's shared named values, so the checks on conference RSVP and check-in entries, the badge query and the badge row mapping read clearly and stay in step with the rest of the app. Behaviour must not change.

Today the table-of-contents loop skips a row when its type column equals 15 and the user's directoryOptout has the 0x200 bit set. It also skips a row when the type equals 14 and the 0x100 bit is set. Separately, the badge lookup builds its SQL with type=%d filled with 7 and object_id of 1 or 2. The row mapper then checks again that the type is 7 before it fills the Badges object. None of these numbers say what they stand for. The comment in the mapper even has to explain that the query already limits results to type 7.

I plan to use Constants.TOC_TYPE_CONFERENCE_RSVP and TOC_TYPE_CONFERENCE_CHECKIN for 15 and 14, AS_RSVP and AS_CHECKED_IN for the 0x200 and 0x100 masks, and TOC_TYPE_FOR_BADGES for 7. I still need to confirm that Constants defines each of these with exactly those values. Otherwise this refactor would quietly change which rows are skipped or mapped. I leave the object_id literals (1, 2, and the 1 or 3 in the type-7 branch) as they are, because I'm not sure a fitting named constant exists. The existing comments that mention 0x200, 0x100 and type 7 stay, and they still read correctly.

Because the compiled logic should be identical, the tests should check outcomes rather than structure. A type 15 row must be dropped when bit 0x200 is set and kept when it is not. The same must hold for type 14 with bit 0x100. The badge query must still return only type 7 rows for object 1 or 2, with id, title and description mapped.